The chip-filter row in the filter adapter calls the tags-layout library through names that say nothing: a type `j_2` for the unselected tag theme, a list element type `h_2`, and a method `k(context, list)` for handing over the tags. Nobody reading the adapter can tell what these calls do without opening the library. The adapter should use the library by descriptive names while behaving exactly as it does today.

In the `FilterChipViewHolder` branch, the adapter sets the title and builds one `Chip` per option. Each chip's id is its index as a string, and each chip goes into `chipLayout`. The adapter then passes an `ArrayList` of `okqapps.com.tagslayout.h_2` to `tagsLayout.k(context, itemValues)` and calls `setUnSelectedTagTheme(j_2.LIGHT)`. Why the names are this terse is unclear, but they hide intent. I plan to refer to the same things as `TagItem`, `TagTheme` and `setTags`. That means fixing the import, the generic type of `itemValues` and the two calls. The element kind and the light theme selection stay the same. This sits alongside other renames of view callbacks across the project.

These names only resolve if the tagslayout package declares them, so I still need to check that the library exposes `TagTheme`, `TagItem` and `TagsLayout.setTags`, and that no other caller still uses the old names. I am not touching behaviour here. `itemValues` is still filled by nothing before `setTags` receives it, because the loop writes only to `chipLayout`. That deserves its own look rather than being folded into a rename. A build is the main check. Beyond that, a check that the chip-filter row still renders its options with the light unselected theme pins down that nothing shifted.